The outdoor map tests get their shared helpers from two places. `HosTestSupport` holds the list-row, text, wait and tap helpers, and a separate outdoor testing class holds the device fix, map start and touch steps. One shared place for these steps would keep the tests consistent and cut down the duplicated setup code.

This test statically imports `row`, `rows`, `text` and `waitFor` from `HosTestSupport`. I am moving those helpers into `OutdoorTesting`, which already holds the device-location, touch and wait steps. So this file only needs its static imports pointed at the new class. The call sites keep their names and signatures. `waitFor` no longer declares `InterruptedException`; it wraps an interrupt in an `AssertionError`. That means any `throws InterruptedException` on the caller can go. It does no harm if it stays, though, and this file's test methods probably still declare it for now.

The other tests need the same import switch, along with `tapOnOutdoorMap`. `HosPoiMapActivityTest` can also drop its inline location and POI setup in favour of the shared helpers. Once nothing references `HosTestSupport`, it can be deleted. I still need to check that no other test uses it. The behaviour under test stays the same, so the existing assertions are enough; the suite only needs to compile and pass as before.